On the "about me" group list, scrolling to the bottom while the next page is still loading sends the same page request again, once per qualifying scroll event. This can append duplicate items and waste network calls. There should be at most one next-page request in flight at a time. Pull-to-refresh should still start a fresh load from the first page.

Right now the scroll handler calls loadData() every time it sees the list near the bottom and haveNext is true. Nothing records that a request is already pending. lastId only moves forward once the response is parsed, so repeated scroll callbacks during a slow request all ask for the same cursor. Their results are probably appended twice to dataList. I'll add a loadingMore boolean. The scroll path calls loadData() only when the flag is false and sets it before the call. The response handler clears it in onFinish(), so success and failure both release it, including the catch branch that dismisses loadingDialog. I prefer this to gating on lastId or footer visibility, because the footer is shown on every bottom hit either way.

The refresh path resets lastId to "0" and rebuilds dataList. It must also clear loadingMore, so a callback that never finished can't block paging after a refresh. I still need to check that this handler class really provides onFinish() to override. A test should fling to the bottom several times during one slow request and check that only one request is issued. A second test should check that paging resumes after a failed request.